The live-record adapter only works inside the anchor live-list screen. It takes that activity as its concrete type and reads the set of expanded rows straight off a field of that activity. The adapter cannot be reused, or tested, without that one screen. Its money-formatting import also points at a package name that needs correcting. The adapter should accept any of the app's base header activities and be told directly which rows are expanded, so it no longer depends on that screen's internals.

Today LiveRecordAdapter keeps a ZblbActivity reference. When binding, it checks `activity.expandedPositions.contains(getItemPosition(item) + "")` to decide whether to show the up arrow and make layout_extend visible. So the adapter depends on a public field of one particular activity. The tap handling that fills that field probably lives elsewhere. I want the adapter to declare what it needs: an activity, typed only as BaseHeadActivity, and the list of expanded positions. The positions come in as a List<String> through the constructor and are stored as a final field.

I will pass the list itself rather than copy it. ZblbActivity keeps its own final ArrayList and changes it when a row is tapped, so the adapter must see the same instance. Otherwise expansions would not show after notifyItemChanged. The keys stay decimal position strings such as "3", as the existing comment says, and both branches still set the arrow and visibility for recycled rows. The MoneyFormatter import moves to the `format` package, and the List import is needed.

The caller has to change as well. ZblbActivity now builds the adapter with `new LiveRecordAdapter(this, expandedPositions, new ArrayList<>())`. Any other callers need a look. A test should bind a row whose position is in the list and check it is expanded with the up arrow. It should then bind a reused row that is not in the list and check that it collapses.